Opening a single unit billing statement today leads nowhere. The destination exists, but nothing is drawn for it. Residents need to see a statement's month, payment due date, line items and totals, and to tap an item to open its details.

In ScreenContentLambda, each navigation Destination maps to a composable. The UnitBillingStatementDestination branch sits inside a commented-out block marked "joins with P9", so that destination has no content. Its sibling, the billing statements list (BillingStatementsScreenContent), is already wired. The screen for one statement now exists as UnitBillingStatementScreenContent in the same unitbillingstatements package. It takes no arguments and gets its view model through hiltViewModel. That means the branch only needs to call it, with no parameters taken from the destination.

I'll import it and re-enable just that one branch. The neighbouring P9 blocks, such as UsageDestination, stay commented out, because their screens aren't ready.

A test should pin down that navigating to UnitBillingStatementDestination renders the statement screen and that the top bar's back action pops the stack. The screen draws nothing below the top bar until the statement loads, because it renders only when the statement value is non-null.